When a LOA expense record (LoaDespesa) is deleted, the referenced reference data goes with it: its Orgao, UnidadeOrcamentaria, Funcao, SubFuncao, Programa, ProjetoAtividade, RubricaDespesa and RecursoVinculado. These are shared lookup entities used by many other records. Deleting one expense line should remove only that line. The shared entities must stay in place, and other records that point to them must be unaffected. Right now a routine delete can wipe out master data, or fail on foreign key constraints because other rows still reference those entities.

In LoaDespesa, each of the eight many-to-one associations is annotated with @ManyToOne(cascade = CascadeType.REMOVE). The transient id fields, such as idOrgao and idFuncao, sit next to them and are probably resolved elsewhere through the controllers imported at the top. Under that cascade, removing a LoaDespesa through the entity manager also removes the target Orgao, UnidadeOrcamentaria, Funcao and the rest. Those targets are shared reference data. Many expense lines point at the same Orgao or Funcao, so the cascade either deletes data other rows still need, or it hits a foreign key violation and the whole delete rolls back. Cascading REMOVE on the owning many side of a ManyToOne is almost never correct.

The fix is to declare each of these associations as a plain @ManyToOne with no cascade and to drop the now-unused CascadeType import. I considered swapping in a softer cascade such as PERSIST or MERGE instead. I'm leaving those out because the referenced entities are probably managed independently, and the ids are set from the transient fields, which suggests the referenced rows already exist. The @JoinColumn names stay unchanged, so the schema is untouched. Fetch behaviour also stays at the ManyToOne default.

I still need to check whether any code relies on the cascade, for example a cleanup routine that expects reference rows to disappear when the last LoaDespesa goes. Other entities in the project may carry the same pattern, and those deserve a look too. A test should create two LoaDespesa rows that share the same Orgao and Funcao and delete one of them. It should then assert that the other row and all the referenced entities still exist and that no constraint error occurs.